Deeplink navigation is inconsistent across navigators. Each one reaches the app's deeplink machinery through a differently named accessor and entry point, and builds SimpleDeeplink with its own field names and source factory. This DeeplinkNavigator should move to the single shared processing path the other navigators are adopting, so all deeplinks go through one consistent route.

Right now this navigator copies activity into a local so the null check smart-casts. It then calls SharedApplication.instance().component.deeplinkLauncher().launch with a SimpleDeeplink, using the named arguments deeplinkSource, isLongPressed, offerCard and renveLiaAnalyticsData, and finally calls execute() on the result. Sibling navigators do the same job through deeplinkRouter().route, deeplinkHandler().handle, or an instance property. That is the problem: each caller speaks a different dialect for the same operation. I'm moving everyone onto SharedApplication.getInstance().component.deeplinkProcessor().process, which returns something to subscribe() to. I'm not keeping the launcher as an alias, because the other navigators are converging on the processor too.

The SimpleDeeplink arguments become source, isFlagged, title and analyticsData. The values stay the same: an empty-string source, false, null and an empty RenveLiaAnalyticsData. The null-activity guard stays as it is. I should check that the remaining callers and the removed accessors are cleaned up together. A test should verify that process is invoked with the deeplink and default fields, and that nothing happens when activity is null.